The record parser no longer builds against the reworked core app service API: the logic is now reached through the checks object, and the static it reads for the out_count field has changed. It must compile again and keep serializing records correctly.

The parser currently takes its logic from the app service's logic provider in the constructor and caches the employee's web id as otpCode. When serializing, it writes out_count from Statics.outCount, which is shared static state rather than a record field. The core API has been reorganized, so both lookups break. Other screens now reach the employee model through getChecks().getLogic(), so I will get the logic the same way. The otp code is still read once at construction, so later employee changes are still not picked up.

For out_count, the static I can use is Statics.zoneType. I still need to confirm that it holds the value the server expects under that key, because it is probably not just the old field under a new name. Callers of getLogicProvider and outCount elsewhere also need a look. A test should check that the serialized JSON carries out_count from that static, includes ct and tid only when checkIn is false, and sets otpCode from the employee's web id.